Four browse behaviours need fixing and covering by tests. Pressing back on a tour's intro before its presentation has loaded should close the intro as cancelled and leave the tour on its list. A log message sent from an attach page should be written exactly as sent, with its URL escaping undone once. An attach page whose screen is paused and resumed before it finishes loading should still get its plugin call. Returning from an exhibit to a root list module that has no secondary module configured should keep the keypad switch usable. Each of these currently leaves the visitor stuck or shows wrong output.

The browse tests already cover opening containers, the keypad, attach modules and the switch between primary and secondary modules inside a document tab. They do not cover four situations that can go wrong, and I want each one pinned down by a test next to the fixes. The fixes themselves live in the activities and modules, and I still need to check each of them.

The first is the intro. ContainerViewActivity starts a GuidingPresentationActivity for the intro, and that activity only gets a presentation once its services connect. If the visitor presses back before that, there is probably nothing ready to handle the key. The back key could then be dropped, or fail because no presentation exists yet. What I want is that dispatchKeyEvent consumes back, the activity finishes, and its result is RESULT_CANCELED. On the container side, a cancelled intro result has to lead on to the list, so that the current module is a ListAccessModule. In the test I register DefaultMediaPlayerService on purpose and do not idle the looper, so the services have not connected. I then hand the cancelled result back to the container through receiveResult.

The second is the attach log bridge. An sa://log/ URL carries a percent-encoded message. The risk is decoding it too often or not at all. With sa://log/50%2525%20done, decoding once gives "50%25 done". Decoding twice would give "50% done", and not decoding would keep the escapes. So I assert the first entry logged under the AttachLog tag, using ShadowLog. I also assert that shouldOverrideUrlLoading returns true, so the scheme is consumed and never loaded.

The third is the attach module's lifecycle. The plugin call is made after the page finishes loading. A pause and resume before onPageFinished probably resets or drops that pending call, so the plugin never starts. The test sets up container 3 and idles, then pauses and resumes. It then fires onPageFinished by hand with the last loaded URL and expects a later load whose URL contains "SOPHiAttach.". Firing onPageFinished myself avoids depending on how Robolectric's WebView handles page completion.

The fourth is the module switch after going back. The existing test for going back from an exhibit covers a tour with a secondary module configured. When the setting rows for entity 1 are deleted, the list module is the tab's root and has no secondary module configured. Going back from an exhibit with the left navigation button has to restore the middle button, and pressing it has to switch to the KeypadAccessModule. I suspect the navigation bar setup on back currently looks only for a secondary module and hides the switch when it finds none. The fix should fall back to the keypad, as the tab does when it first opens. Both tests need the same one-language, one-tour-without-intro document. So I move that SQL into a shared ONE_TOUR_WITHOUT_INTRO constant, and the new test adds its delete of the setting rows on top.

Other edge cases are the intro being cancelled after the controller has been destroyed, which the test covers by destroying before delivering the result, and the keypad still being reachable after the switch. Beyond this file, other test classes cover related start and tab behaviour. The production classes behind these four flows still need a careful look so that each fix matches what these tests expect.